The window-insets builder wrapper is hard to read and maintain. Its calls into the platform `WindowInsets.Builder` go through a helper whose name and methods (`a01.h`, `a01.C`, `a01.s`, and so on) say nothing about which inset type each one sets. The insets value type `jk0` and its conversion `d()` are just as opaque. A reader cannot tell without digging whether `e` sets system-window insets or stable insets. I want the builder code, and subclasses such as `ItemBinder`, to read plainly while building exactly the same `WindowInsets` as today.

Today `WindowInsetsBuilderImpl` holds a platform `WindowInsets.Builder`. If `binderConfig.toWindowInsets()` returns non-null insets, the builder is seeded from them through `a01.i`. Otherwise it starts empty through `a01.h`. Each override `e`, `f`, `g`, `h` and `i` takes a `jk0`, converts it with `d()`, and passes the result to a single-letter `a01` method. `b()` builds, wraps the result in a `BinderConfig`, and hands the `jk0[]` field `b` to `impl.v`. None of this is wrong, but every line needs a lookup to understand. That is the whole problem: nothing here is a bug fix.

I'll route the builder calls through a helper whose methods name the platform setter they wrap: `newBuilder()` and `newBuilder(insets)`, then `setSystemWindowInsets`, `setSystemGestureInsets`, `setMandatorySystemGestureInsets`, `setTappableElementInsets` and `setStableInsets`. The insets type becomes `Insets`, and `d()` becomes `toPlatformInsets()`. I'm keeping the override names `e` through `i` and `b()` as they are. Renaming them would spread into `InsetsBuilder` and every caller, and the value here comes from making the bodies readable. The key risk is mapping a setter to the wrong inset type. The pairing has to follow the existing one exactly: `C` is system window, `s` is system gesture, `A` is mandatory gesture, `w` is tappable element, and `D` is stable. The null-versus-seeded branch in the constructor stays the same.

Other code has to move with this. `ItemBinder.bind` takes the insets type and calls the conversion, so its signature and its `PlatformCalls.onStorageEvent` argument change. The `b` array's declared type probably lives in `InsetsBuilder` and needs the new type as well. Any other users of the old names still need a search. A test should set a distinct value through each of `e`–`i` and check that the built `WindowInsets` reports it under the matching type. It should also check that seeding from existing insets keeps them, and that a null `toWindowInsets()` yields an empty builder.